Several tests (quiz, vocabulary, manual reading) each repeat the same four lines to simulate a quick back press that reaches the activity directly, before the confirmation dialog has focus. The duplication should go, with one shared, documented way to do this in the common test base.

Today QuizTest, VocabularyTest and ManualReadingTest each dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event straight to their activity, then call device.step(). Each has its own comment, and ManualReadingTest's explains why: both halves of a quick press land on the activity because the dialog it opens has no focus yet. That is the same scenario copied three times. I want a protected helper in AppTest, next to the other input helpers like type(), that takes the Activity and does the two dispatches and the step. The explanation then lives once in its doc comment.

I am not folding this into device.pressKey, since that goes through normal focus handling. The manual reading test uses both and needs them to stay separate. The call sites change to the helper, keep their assertions, and drop their now unused KeyEvent imports, except ManualReadingTest, which still needs KeyEvent for pressKey. Each test's assertions, such as isFinishing staying false and the dialog showing, keep checking the behaviour.